In the ride-accept flow of the ride-details screen, the local variable that holds the loaded solicitation setup is called `solInt`. The name is cryptic and does not match its neighbours `fcmConfObj` and `taxiObj`, so the code is harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

In the accept-ride method, three setup objects are loaded in a row. Two of them are named after their type with an `Obj` suffix (`fcmConfObj`, `taxiObj`). The third, a `SolicitacaoSetupObj`, is called `solInt`, which reads like an abbreviation for something else, maybe "solicitação interna". That variable is used only to flag the ride as corporate, which holds when it came through a ticket or a voucher, and then to save it. I am renaming it to `solicitacaoObj` so it follows the same naming pattern as its neighbours and plainly says what it holds.

This is a local rename in a single method. It covers the declaration, the `setCorridaCoorporativa` call and the `salvar` call. The expression `pedidoViaTicket || pedidoViaVoucher` and the call order stay exactly as they are. No field or public name changes, so no caller is affected. I should still check that no other local in this method already uses `solicitacaoObj`. If I want one pinned down, it should assert that accepting a voucher or ticket ride persists the corporate flag as true, and as false otherwise.